The shared suspend block that several view models use mixes two unrelated jobs. Most of its kinds run view-model refresh work, but kind 2 runs a Room-style database transaction on a given coroutine context. This pulls database and context types into a view-model helper, and the constructor takes the generic view-model base without a type argument. I want this class to deal only with view-model work, with the transaction body living somewhere of its own. The class should also be open to extension, and the view models it drives must expose the lock it holds during a refresh.

Today ViewModelSuspendLambda is a final class with a private primary constructor and two secondary ones. One secondary constructor always builds kind 2. It stuffs a CoroutineContext, a v_2 database and a function into stateHolder, scope and viewModel. The kind 2 branch casts them back out, builds a block through n6.c_2, and runs it with withContext. The other secondary constructor serves every other kind and takes a raw t_2. Since t_2 is generic (LandingPageViewModel extends t_2<LandingPageState>), it should take t_2<*>. Reusing untyped fields for unrelated payloads makes kind 2 fragile and ties this file to database code it otherwise has no need for.

I will drop the kind 2 constructor and branch, along with the v_2, CoroutineContext and withContext imports. In place of the branch I will leave a short comment saying that the transaction block lives in a separate class. To let that class, or others, reuse the shared fields and invoke path, I will make the class open and its primary constructor protected rather than private. Keeping kind 2 with typed fields would be the other option, but a transaction wrapper does not belong in a view-model dispatcher. After this, a ViewModelSuspendLambda built with kind 2 through the remaining constructor no longer has a matching branch, so any caller that still asks for kind 2 needs a look. How the when block treats an unmatched kind also still needs checking.

The view-model kinds take the view model's lock with withLock. AppDetoxViewModel's mutex is private, so it must become public. LandingPageViewModel and SchedulePageViewModel need their own Mutex held across the paired state updates of a refresh. A test should confirm that each view-model kind still runs under its model's mutex, and that the t_2<*> constructor accepts the typed view models.